Each permission type is tied to one fixed Android permission string. Some permissions probably differ by platform version, so on some devices the app checks or requests the wrong permission and the feature never gets access. Each permission type should resolve to the correct permission for the device it runs on, at the time it is checked.

Right now `SuperActivity` reads `permissionType.permission` in three places. It uses it to check whether the permission is already granted, to build the array passed to `permissionRequestLauncher`, and to match result keys back to a type in `onGotPermissionResult`. A stored property on `PermissionType` can only hold one fixed string. That probably fails when the right permission depends on the SDK level. I am turning it into a `getPermission()` function on `PermissionType` so each type can decide at call time. I prefer this to branching on the version inside the activity, because the choice belongs to the type and every caller gets the same answer. The enum or class itself and any other callers of `.permission` still need updating.

One edge case matters. `onGotPermissionResult` calls `first { it.getPermission() == item.key }`, and `first` throws if nothing matches. So `getPermission()` must return the same string every time within a run. Otherwise a result from the system dialog cannot be mapped back to its type. A test should pin that an already-granted type is reported as granted, and that the launch array holds the resolved strings. It should also check that each returned key maps back to the type that requested it.